AccountFragment has two private static helpers, dismissPasswordDialog and dismissTpinDialog, with identical bodies. Each only dismisses the bottom sheet passed to it. The duplication makes the close-icon wiring harder to read and maintain. The two bottom sheets should share a single close handler, and the close icons must still dismiss their sheets exactly as they do now.

Right now the password sheet's close icon calls dismissPasswordDialog and the TPIN sheet's close icon calls dismissTpinDialog. Both helpers run Intrinsics.checkNotNullParameter on the sheet under the name "$bottomSheet" and then call dismiss on it. Nothing depends on which sheet a helper belongs to, so the two names carry no distinction. I'll merge them into one private static dismissSheet(BottomSheetDialog, View) with that same body and point both click listeners at it. The related dialog helpers elsewhere in the codebase are being unified under the same name, and I'd rather match that than invent a different one.

The null check stays, so a null sheet is handled exactly as before. Both sheets stay non-cancelable: tapping outside and pressing back still don't close them, and only the close icon does. Sending an OTP still leaves the TPIN sheet open. Both helpers are private, so no other code can reference the old names, though I should still search the project to confirm nothing else calls them. A test should check that tapping the close icon on each sheet dismisses it, and that the sheets still can't be cancelled.